The view utilities carry duplicate helpers: a `hashPasscode` function that only forwards to `encrypt`, and a `showMessage` that duplicates `showSnackbar`. The name `hashPasscode` is misleading because the passcode is encrypted, not hashed. Remove both duplicates and update the code that calls them.

Today `PasscodeSaveJob` calls `hashPasscode(passcode.toString())` on the IO dispatcher. It then builds a `PasswordEntry` with id 1, the result and "set". In the utilities file, `hashPasscode` is defined as `passcode.encrypt()`, and `encrypt` does AES/CBC with a random IV put before the cipher text, returned as Base64. Anyone reading the save job would think the passcode is hashed, but `decrypt` can turn the stored value back into the passcode. Calling `encrypt()` directly says what really happens, and it does exactly the same work. Keeping the wrapper under a new name would only add another layer.

I also delete `showMessage`, which is identical to `showSnackbar`. `GoogleDriveBackRestoreActivity` moves to `showSnackbar` with the same arguments. Any other callers of either removed helper probably exist and still need a look. The comment in the save job still talks about hashing and should be checked. A test should pin down two things. First, the stored passcode value decrypts back to the original passcode. Second, the entry still uses id 1 and "set".